The tab bar view is hard to read and review. It is full of raw numbers where Android has named constants: layout sizes, the overscroll mode and the measure-spec mode. It also has pointless variable copies and casts that add noise, such as a context held in a throwaway local, two locals for one adapter, and null cast to a tag type. The wanted outcome is code that reads plainly, with nothing changed in how the bar lays out, measures, selects tabs, adds tabs or clears tags.

Today the constructor of BottomBar2 creates a TabRecyclerView from a local copy of getContext(). It gives the recycler layout params of (-1, -1) and sets its overscroll mode to 2. onMeasure checks whether the layout height equals -2. If it does, it builds an exact spec with the mode passed as 1073741824. The comments beside these lines explain what each number means. That is the only thing making them readable, and the explanation only holds while the comment and the number agree.

The adapter methods have the same kind of noise. addTab (both overloads) and clearTag read this.adapter into adapter2, copy it into adapter, test adapter2, and then use adapter. setTabSelected does it the other way round, reading into adapter and working through adapter2. clearTag also writes (TabTag)null twice. The casts and the extra locals do nothing, but each reader has to check that the two names really hold the same value.

My plan is to use the framework names for the literals: ViewGroup.LayoutParams.MATCH_PARENT for -1, View.OVER_SCROLL_NEVER for 2, ViewGroup.LayoutParams.WRAP_CONTENT for -2 and MeasureSpec.EXACTLY for 1073741824. These have exactly the values the existing comments already name, so behaviour cannot drift. I am keeping the comments for now. They are correct and do no harm, though trimming them later is an option. I could also wrap the repeated "read adapter, throwUninitialized if null" pattern in a private helper. That would change the shape of four methods, though, and this pass is meant to be renames and literal swaps that are easy to check by eye. So I am collapsing each method to a single adapter local and leaving the structure alone. The assignment of null after throwUninitialized stays as it is. It is the same in every method, and I presume throwUninitialized throws, which I still need to confirm rather than assume.

Among the edge cases, setTabSelected is the one to watch. After the cleanup it must still call setTabSelected on the adapter it read, with the same tab and animated arguments. In clearTag, dropping the cast on null is fine only if TabAdapter.setTag has a single overload that could take a null second argument. If another overload accepts a different reference type, an uncast null could become ambiguous or bind to the wrong one. I need to check TabAdapter before dropping it. The assignment to tab.tag has no such risk. View.OVER_SCROLL_NEVER may need an import of android.view.View if the file does not already have one. ViewGroup is already used, so that import exists.

The same tidy-up is going on elsewhere in the module, and it fits with this file. Locals named p become params in BottomDrawer. Misleading holder names become firstView in TabItemAnimator. The locals of TabSelectionAction.invoke2 are renamed to previousIndex, animate and selectedView. In ImageLoadTask, the constructor parameter that was callbackId becomes errorImage, while the field is still callbackId. Nothing in this file depends on those changes, so it can go in on its own.

A test should show that nothing visible has moved. The recycler's layout params should be MATCH_PARENT on both axes, and its overscroll mode should be OVER_SCROLL_NEVER. Measuring with a WRAP_CONTENT height should give exactly BarUtils.densityToPixels(64), with EXACTLY mode. Any other height spec should pass through unchanged. The addTab overloads should still reach the adapter, and the overload that takes a tag should leave the tag set on the tab. setTabSelected should forward both arguments. clearTag should null tab.tag and call the adapter's setTag with null.